Our feed screen and the comment submit listener talk to Firebase Storage through types and methods with opaque names, e_2, h, b_2.a().c(), a(...) and d(...), so nobody can tell what the voice-note upload code does. Make the storage code readable in terms of the usual Firebase Storage API, with upload behaviour unchanged.

Right now FeedActivity keeps a public field firebaseStorage of type e_2 and fills it in onCreate from com.google.firebase.storage.b_2.a().c(). The comment above it says it must be set before loadBlackList and fetchFeed. The submit listener then calls a(...) on that field with a "/voice_notes/" plus random-UUID path. It calls d(...) with a file Uri to get an h, and registers success, failure and progress listeners through fields b, c and f. From how they are used, these look like a root storage reference, child(), putFile() and the three listener managers on an upload task. I'll retype the field as StorageReference and initialise it with FirebaseStorage.getInstance().getReference().

The field stays public and keeps its name, so callers that reach it through feedActivity don't need touching beyond the call renames. The assignment also stays where it is in onCreate. The listener code in both branches has to move to child, putFile and successManager/failureManager/progressManager. PostDetailsActivity.storageRef is called the same way, so its declared type probably needs the same retyping; I'll check. Other users of e_2, h or b_2 elsewhere in the project still need a search. A test should confirm that a voice-note comment still uploads under /voice_notes/ and reports progress, success and failure as before.